The comprehensive AI reader screen has a bottom navigation bar, but its items do nothing. The listener has no handling for that screen, unlike the other detail pages. Tapping share should share the article, and tapping the prompts item should open the Mains prompts sheet. Any other item should close the reader, so readers can act on what they are reading.

NavItemSelectListener chooses the owning screen by a case number in a switch. Each case casts owner to that page and reacts to the selected item's id. Main_detailpage_showsummarynotes, for example, has case 29, where it saves a note, shows XP info, or closes. The comprehensive reader has no case, so its bottom nav selections fall through the switch. I am following the same case-per-screen pattern instead of putting a separate listener on the activity. That keeps all nav dispatch in one place, as the sibling ScrollListener, ViewPostTask and BillingStateListener cases do for this page.

In the new case, reader_nav_share calls page.share with bottomNav. mainPageComprehensiveLayout calls page.showprompt with bottomNav. Any other id calls finish. The case always returns true. The page still needs share, showprompt and a bottomNav field reachable from this package, and it must register the listener with this type number. I'll check both. The test should click the prompts item and assert that a PromptFragment is shown.